When a level bundle finishes downloading, the completion handler can pick up the wrong download, because it reads whatever the download manager returns first rather than the level's own download. Progress reporting can also go wrong for large bundles. Loading a level should always unzip and report its own download, and progress should stay correct at any size.

On ACTION_DOWNLOAD_COMPLETE the receiver builds a bare DownloadManager.Query and then reads cursor.moveToFirst(). With no filter, that first row can be any download this app's download manager knows about: an earlier failed attempt or a previous level. After a failed download and a retry this probably means the status or file of the older request gets handled. The fix is to call setFilterById(referenceId) on the query, using the id we already keep for the enqueued request. The broadcast's extra id could be compared as well, but filtering the query by our own referenceId is the smallest change that makes the cursor describe our request.

The progress code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and widens the result to long. Past the int range that overflows, so getLong is the right call. The -1 "unknown size" check keeps working. Tests should cover a failed download followed by a retry that loads, and confirm the retry's zip is the one unzipped.